The Robolectric tests reach into each other for shared helpers. Many call `VideoFragmentTest.clickable` from another test class, and they query the test server through a separate `ServerQuery` class, whose query strings leave off the `m=` part. This coupling makes the tests brittle and hard to read. The shared helpers should come from the common test base, and queries should name the module explicitly.

Right now `TopicListFragmentTest` finds the "第一次向老板汇报要注意什么？" row with `VideoFragmentTest.clickable` and checks the server state through `ServerQuery.get("Topic&a=issueIndexList...")`. The first is a helper on an unrelated test class, and the second hides the `m=` module parameter in its query string. Several activity tests follow the same pattern: `TutorDetailAlterActivityTest`, `AnwserCommentListActivityTest`, `FunsListActivityTest` and `TeacherListActivityTest`. Each imports one or both of these helpers.

I plan to move `clickable`, a JSON-returning `serverJson`, a plain `server` call and a `text(view, id)` reader into `AppTest`, which all these tests already extend. Each test will then call them unqualified, and query strings will spell out `m=`. Then I can drop the imports, the now-dead private `text` in `TutorDetailAlterActivityTest`, and a stray `assertFalse` import. I still need to check whether `ServerQuery` has other callers before deleting it, and whether `VideoFragmentTest` still defines its own `clickable`. The assertions stay the same, including `issue_follow_status` of "1" at index 1, so the suite still checks the same behaviour after the refactor.